Merging a mix of MP3 and M4A songs in the audio merge screen does not produce a usable joined file. Selecting one of each and confirming should give a single .m4a that holds both songs back to back and then opens in the player. A test should cover this mixed-format case.

Today AudioMergeActivity picks stream copy only when every input is M4A or every input is MP3. Otherwise it falls into a re-encode branch that still feeds the concat demuxer the same list file and then encodes to AAC at 128k. The concat demuxer expects its inputs to share one codec, so an MP3 followed by an AAC file is probably where mixed merges go wrong. The fix is to give the mixed branch one "-i" per selected song and join them with the concat filter, building "[0:a][1:a]...concat=n=N:v=0:a=1[out]", mapping [out], and then encoding to AAC. The list file stays in use for the copy branch. I'll update the comments to say that, and import Collections for building the argument list.

The test writes a 2-second MP3 and a 3-second M4A with ffmpeg and caches both. It selects both rows, taps btn_reverse_select, and confirms the dialog. It then checks that the player receives a path ending in .m4a, passing 5_000 to endsInPlayer to match the combined length.